In the medal detail dialog, switching quickly between medals can leave the wrong animation on screen. The SVGA file for an earlier selection may finish parsing after the user has moved on, and it then replaces the current medal's thumbnail. Separately, when a medal's reward or price can't be parsed, the dialog keeps the previous medal's activatable state. The dialog should only ever show the animation and activation state of the medal currently selected.

Today, when the dialog is showing, an SVGAParser parses the selected medal's animation. Its onComplete callback runs later and checks only that svgaImageView is still non-null before it hides thumb, shows the SVGA view and sets the video item. If selectedMedal changes while a parse is still in flight, the older callback still wins and puts a stale animation on the new selection. My fix is to capture selectedMedal in a final local before parsing and, in onComplete, apply the result only if that captured reference is still the same object as selectedMedal. Reference equality is enough here because I only care whether the selection has moved on. Cancelling the parse would be another option, but nothing in these lines offers a handle to cancel it, so a guard in the callback is simpler. The null check stays in place, since unbind may have nulled the view.

The activation block compares reward against price as doubles. A null or unparsable value throws into an empty catch, so canActivate silently keeps whatever the previous medal set. I'll set canActivate to false in the catch. Text and background still keep the previous values, and the comment should say so. Tests should cover two things: a delayed onComplete for a medal the user has already left must not touch the views, and a bad reward or price must reset canActivate to false.